The fields on VerifyCallback that hold the most recently entered phone and email verification codes are named lastPhoneCheck and lastEmailCheck. They store the codes themselves, not the results of a check. That misleads anyone reading the watchers or the call to setVerifyCodes. Rename them so the names say what they hold.

Today PhoneCheckWatcher and EmailCheckWatcher each hash the entered code and compare it with the expected hash. Each stores the raw aCode into owner.lastPhoneCheck or owner.lastEmailCheck, even when the code is wrong. Once its own code is valid and the other watcher is also valid (or there is no other check), the watcher passes both stored values to settings.setVerifyCodes. The "Check" suffix suggests a validity flag or a hash, but the long is the user's code. The comments already talk about "the code is stored". I am only renaming to lastPhoneCode and lastEmailCode. I am not changing types or logic, and I am not adding an accessor, because the watchers already reach into owner's fields directly.

All three sites need to change together: the declarations in VerifyCallback and the read and write sites in both watchers. Otherwise the build breaks. I still need to search the project for any other reference to the old names. Behaviour stays the same, so a test should confirm that setVerifyCodes still receives the phone code first and the email code second. It should cover both orders of completion, and it should check the case where a stored code is later overwritten.